Several Robolectric fragment tests each keep their own private copy of the same main-looper settling helper, and some also copy an alert-message helper. I want one shared implementation that these tests all use. That way the polling behaviour stays consistent and a future fix only needs to happen in one place.

SettingsFragmentTest has a private static settle() method. It loops 20 times, and each time it sleeps 30 ms and then idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor. This gives work from the local HttpServer time to come back and reach the UI thread. SubscriptionFragmentTest holds a copy of the same loop, plus an alert() helper that reads the message of the latest AlertDialog. The copies are the real problem: if one is tuned and the others are not, the tests will drift apart.

I plan to remove the local copies and statically import settle (and alert, where it is used) from SenderFragmentTest. That class probably already has public static versions of both, but I need to confirm they are public and behave the same as these copies. Once the copies are gone, the Looper and Duration imports become unused here and can go. shadowOf is still imported and probably still used elsewhere in the file. AlertDialog stays imported as well. The existing assertions should pass unchanged, and that is the real check: this is a pure refactor.